The social-help rows are moving off their dedicated item binding onto a shared card-style holder, but the click handler for those rows still expects the old binding. Once the rows are built with the new holder, tapping email, phone or link entries breaks. The email, dial and link actions should keep working from the new row holder, including the "No App Found" message when no mail app is installed.

In the click listener, case 22 casts `this.first` to `SocialHelpItemBinding` and reaches a `Context` through `binding.getRoot().getContext()`. It uses that context to start the mailto VIEW intent, the DIAL intent for `tel:5550100100`, or a VIEW intent on the model's text for every other `SocialTypes` value. Rows for social help are now meant to be built around a card holder instead, in line with the wider binding rework that also renames the `UserHelpAdapter` binding fields. If the adapter hands the listener the new holder, the old cast fails at click time, so the cast and the import have to follow.

The new holder exposes its card view rather than a root. I'll take the context from `getCardView().getContext()` in all four places: the email intent, the email toast, dial, and the default branch. The card sits in the same view hierarchy as the old root, so it should carry the same activity context. That makes a drop-in swap simpler than adding a root accessor to the new type just for this listener. The branching by type, the try/catch around the email launch and the URI strings stay as they are.

The code that constructs this listener with case 22 probably needs a look, to confirm it passes the new holder as `first` and the `SocialHelpModel` as `second`. A test should click each social type and check the launched intent's action and data. It should also check that the "No App Found" toast appears when no email handler exists.